On the customer support screen in partner (Samsung) mode, tapping "call support" should dial the partner's support number, the same one printed on the screen. The screen shows one number but the dialer may open with another, probably our own support line. A user who reads the number and then taps the button should always reach the number they just saw.

Today the support test only checks the normal flow. Once a SIM is ready, tapping LinearLayout_callPlume starts an ACTION_DIAL intent with a "tel" URI whose number is an optional plus followed by digits. Nothing checks partner mode. In partner mode, TextView_phone_number presumably shows the partner's number. The click handler in CustomerSupportActivity probably builds its number separately and does not follow the same partner branch. I still need to confirm that in the activity. The fix I want is for the dialed number and the displayed number to come from one source, so they cannot drift apart again. Patching a second partner check into the click path would fix this case but keep two decisions that could diverge later.

For the test, I switch on partner mode through support.settingsStore.setSamsungEnabled(true). Then I build a fresh CustomerSupportActivity, click the call row, and compare the shown text with the dial URI's scheme-specific part. I strip everything except digits on both sides, so formatting such as spaces, dashes or a leading plus does not matter. I compare against the label rather than a hard-coded partner number, which pins the invariant instead of one value. The SIM-ready setup from earlier in the test has to still hold when the new activity is built, otherwise no dial intent is started.